ConnectionStreams still depends on the older CvsLog logger type, its non-compressed writer and its connection cleanup call. The rest of the code base now uses the common Logger2 interface. This class should follow the same logging, writer and connection APIs. Otherwise it is the last holdout that keeps the old types alive, and it cannot compile against the consolidated APIs.

Right now the static `log` field is typed as CvsLog. When closing the output or input stream throws an IOException, `close` reports it through `logException`. If closing the output stream fails, it carries on to the input stream. A finally block then calls `connection.release()`, so the connection is let go even if a close throws a runtime exception. When not compressed, `createWriter` returns a PlainWriter. Other classes are moving from Logger3, DebugLog and the Logging lookup to Logger2, so this class should do the same. The two stream-close failures should then go through `log.error` with the message and the exception.

I also switch the uncompressed writer to Latin1Writer. That name says plainly which charset it writes, next to Utf8Writer. I change the cleanup to `connection.close()`. I still need to check that `CvsConnection.close` does the same release work. I also need to check that the static initializer for `log`, which is not part of the edited lines, returns a Logger2. A test should check that a failing stream close is logged at error level, that the other stream is still closed, and that the connection is closed in every case.